The screens that drive the shared AbnormalView, such as ServiceBranchActivity and the web-view activities, pass bare numbers like 3, 4, 5 and 6 to setErrorType. Nobody can tell from the call site which state is meant, and some files carry comments like "3: 无网络, 5: 加载出错, 6: 加载中" just to explain them. Replace these magic numbers with the view's named states, so that loading, hidden, no-network, no-data and error calls read plainly. Screen behaviour must not change.

ServiceBranchActivity sets the AbnormalView state with raw integers. The failure path and a non-zero errorCode both use 5, and a successful load uses 4 before it fills branches. The initial check uses 4 when branches already has items and 6 otherwise. The retry listener switches to 6 before calling loadBranches again. Other activities follow the same pattern, and some of them also use 3 for no network and 1 for empty data. The meanings live only in AbnormalView and in scattered comments.

I'll switch every setErrorType argument to the view's named constants: NETWORK_ERROR for 5, HIDE_LAYOUT for 4, NETWORK_LOADING for 6, NO_NETWORK for 3 and NO_DATA for 1. Before I do, I need to confirm in AbnormalView that these constants exist and carry exactly those values. If one were wrong, a screen would quietly show the wrong state.

I'm leaving the case 3 and case 5 labels in the click-listener switches, and the errorType comparisons in the other activities, as literals for now. Only the set calls are in scope. The callbacks still compare the int they are handed, so the flow stays the same, though those spots could get the same cleanup later. The ChangeCardOrderInfoActivity comment that still says "Type 6 … replaced by 4, 1 or 5" will go stale and probably needs rewording. More activities than these use the pattern, so I'll search the whole project for setErrorType calls with numeric arguments. There is no new logic, so the test is simply that each screen still shows the same overlay for loading, success, failure and retry.